When a page loaded in our in-app web view asks for the user's location, it gets it straight away and the grant is remembered, without the user ever being asked. We want the user to see which site is asking and be able to allow or refuse. Refusing, or dismissing the prompt, must deny access.

Right now the web view's chrome client handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants location to any origin that asks and tells WebView to retain the decision, so the user is never consulted. I'll put an AlertDialog in front of that. The message names the origin. OK invokes the callback with allow true, Cancel with allow false. I pass retain false in both cases, so the choice lasts only for this request and is not saved. The user can also leave without choosing, through the back key or a tap outside. For that I add an OnCancelListener that denies, so the callback is never left unanswered.

The dialog is built from the view's context field, which I still need to check. It should probably be an Activity context, since an AlertDialog cannot show from an application context. The origin and callback parameters become final so the listeners can capture them. A test should check that OK grants without retaining, and that both Cancel and a back-key dismissal deny.